The tracker callback base class has the meaningless name d5_2. Readers of the background tasks and callbacks can't tell what it is for. Give it a descriptive name that says it is the base of the tracker callbacks, with behaviour left unchanged.

Right now the abstract base that the background tasks report to is called d5_2. Its Javadoc describes it as the base of the tracker callbacks. LoadAllTask stores one as its callback and calls G(requestCode, items) on it in onPostExecute. QueryTask, LoadUnassignedTask and CommandSqlTask hold one as well, and AdapterObjectTrackerCallback and ObjectTrackerCallback extend it. The name says nothing, so every field, constructor parameter and local typed with it reads as noise.

I'll rename the class to TrackerCallback. That matches its doc comment and sits well beside the existing ObjectTrackerCallback subclasses. I'll keep it in the same package so only the simple name changes in imports. Renaming its methods like G, J and K would be a larger, separate change, so I'm leaving them alone. Every importer has to move with the class, including LoadAllTask's field, constructor and the local in onPostExecute. I still need to search for other references, such as reflection or string names. No behaviour changes, so a clean compile plus the existing tests is the check.